When a project has had all of its pages removed, opening the options dialog from a document window's column menu does not work: no options dialog appears. Users should be able to open column options on a document window even when the project has no pages, the same as when it has pages.

The test sets up the failing state directly. It pushes an empty list onto the project's event bus, which is probably what the page editor leaves behind once every page is deleted. It then pins a DocumentModel, opens its row through Launcher, and clicks each menu item whose action is an OptionsAction. The options code probably assumes at least one page exists, for example by taking the first element of the page list or reading a current page. With an empty list that likely throws, or returns early, before the dialog is built. I still need to find exactly where OptionsAction, or the column options it builds, reads pages, and change it to handle an empty list. A fallback such as no selected page or a default layout fits better than a guard that silently drops the click.

The test should pin down the user-visible outcome. The window that appears after the click has to be a JDialog, which is what Launcher.shown(before) checks against the windows that existed beforehand. The clicks run through invokeLater, so a modal dialog does not block the test thread. The test also loops over every menu, so any column menu that carries options gets exercised.